OperationQuickServiceInfo breaks the equals/hashCode contract. Two operationType 1 entries with different infoIds compare equal but hash differently. A type 1 entry can also equal a non-type-1 entry with the same infoId, which makes equality non-transitive. Hash sets and maps, and deduplication, then behave wrongly. Equality and hashing should be consistent.

Right now equals treats any two entries whose operationType is 1 as equal, whatever their infoId. Every other pair falls back to comparing infoId, and that includes a type 1 entry compared with a type 2 one. This causes two faults. First, equality is not transitive: a type 1 entry with infoId 5 equals a type 2 entry with infoId 5, and it also equals a type 1 entry with infoId 9, yet those last two are not equal to each other. Second, hashCode hashes infoId alone, so equal type 1 entries with different infoIds land in different buckets.

I am keeping the existing rule that all type 1 entries form one equality class, and making sure such an entry never equals a non-type-1 entry. For hashing, every type 1 entry gets a fixed value, and the rest still hash by infoId. Hashing by operationType and infoId together would look tidier, but it would break the type 1 grouping. A constant hash for every entry would be correct but would spread entries badly.

Callers that use contains or indexOf and may rely on a type 1 entry matching a non-type-1 one by infoId probably need a look. Tests should check these cases:
- Two type 1 entries with different infoIds are equal and have the same hash.
- A type 1 entry and a non-type-1 entry with the same infoId are unequal in both directions.
- A HashSet keeps only one type 1 entry.